The theme color constants are exposed under PascalCase names such as BluePrincipale, TestoDark, ForegroundColor, Bianco, BordiCampi and ComponentiBg. That reads like type names and goes against the Kotlin convention for top-level values, which linters flag. Rename them to lowerCamelCase across the project. Every screen, dialog and alert must still build and show exactly the same colors in light and dark mode.

This alert, AlertPostiInAulaConclusi, imports BluePrincipale and TestoDark from the ui.theme package. It uses them in three places: the "Ok" button label, the "Posti esauriti" title, and the body text. Each time it picks TestoDark when isDarkMode is true and BluePrincipale otherwise. The colors are plain values, so the PascalCase spelling only looks like a type name. Once the declarations in the theme package become bluePrincipale and testoDark, every importer stops compiling until it follows. So the work is mostly the declarations plus a sweep over the call sites. Other importers include the participation-mode alert (which also uses ForegroundColor), the image cropper, the loading message helpers and InfoCard (which also uses Bianco, BordiCampi and ComponentiBg). Comments that name the old identifiers, like the one above InfoCard, should change too so they don't point at names that no longer exist.

I'm not adding deprecated aliases under the old names. This is one app module, so a full rename keeps a single spelling and lets the compiler catch anything I miss. A typealias-style shim would just leave two names for the same color. Behavior must not change: the isDarkMode branches and all sizes and weights stay as they are. The compiler is the real check here. A screenshot or UI test of this alert in both modes would confirm the colors are the same as before.